When an ActionSheetDialogBuilder is created with the constructor that takes a context and a theme resource id, calling setWidthRatio before any builder has been made with the one-argument constructor crashes with a NullPointerException. Both constructors should let the width ratio be set reliably.

The builder keeps a static appContext, which only the one-argument constructor sets. The two-argument constructor just builds DialogController.DialogParams from the context and theme id. So setWidthRatio, which probably uses appContext to get screen metrics, dereferences null when the themed constructor is the first one used in the process. I could have setWidthRatio fall back to the context stored in params, but that depends on DialogParams internals I would need to check. The simpler fix, matching the other constructor, is to assign appContext from context.getApplicationContext() in the two-argument constructor as well. Using the application context avoids holding an Activity in a static field.

I also need to rewrite the field's doc comment, which currently describes the crash. The field stays static, so the last builder created still decides its value; that is the same application context either way. A test should create only a themed builder, call setWidthRatio, and check that it does not throw.